The main screen's speed tab shows no proxy mode, so users can't tell whether global mode is on. When the global-mode state changes, the speed screen should say "全局模式" in its mode area. The main screen test should check this.

Today the main screen test finds the SpeedFragment among the activity's fragments, clicks speed_click and checks that LineActivity is started next. It never checks the mode label. I want the fragment to watch the "is_global" key on LiveDataBus and write "全局模式" into the mode_layout view when that key is true. Pushing the value through the bus keeps the fragment apart from whatever sets the mode, so I don't reach into the fragment from outside. I still need to check how the non-global case reads and what the label shows before any value is posted.

In the test I post true with setValue, not postValue. Under Robolectric on the main thread that should reach an observer at once, so I can read mode_layout as a TextView and compare its text right away. This only works if the fragment observes with a lifecycle that is already active at that point, which I'll confirm. I run this check before the click so the later LineActivity check is unchanged.